The lambda helpers and proxy call sites refer to the unit type through an unclear alias, `cz.u_2`, and its field `a`. That hides the fact that these functions return Kotlin's Unit, and readers cannot tell what is returned. The code should use `kotlin.Unit` and `Unit.INSTANCE` everywhere with the same behaviour, so the intent reads clearly.

Today the `FeedbackSecondaryLazyFunction.invoke` branch for type 0 asks `PatchProxy.proxy` for a result typed as `u_2.class`. When the proxy is supported it casts `result.result` to `u_2`. Otherwise it sets `feedbackHelper.stayElapsed = true`, calls `tryShow`, and returns `u_2.a`. The same pattern appears in ViewVisibilityHelper, ErrorCallback, RewardResultSupplier, ResponseErrorReporter, BookTypeToggle, OpenTeachingBookPage and probably more files. Each of these except ViewVisibilityHelper is a Function0, Function1 or Function2 whose value is really Kotlin's Unit. The alias makes that hard to see. I also need to check that `u_2.a` really is the Unit singleton before swapping it.

I'll replace the import with `kotlin.Unit`, pass `Unit.class` as the proxy's return type, cast to `Unit`, and return `Unit.INSTANCE`. Wrapping the alias or leaving it alone would keep the confusion, so a straight rename across every call site is the clean fix. Comments that mention `u_2.a` need updating too, as in RewardResultSupplier. The other switch branches in this file stay untouched. A test should confirm two things: an unsupported proxy still runs `tryShow` with `stayElapsed` already true and returns `Unit.INSTANCE`, and a supported proxy returns its result without calling `tryShow`.